On the setup wizard's last step, when provisioning refuses, for example because no app is ticked, nothing tells the user why. The step can also stay stuck processing. The reason should show on the step and the step should stay usable so the user can fix it and retry.

Right now KioskUi.digitsEntryStep passes only the whitelist, the processing flag and the two callbacks to SetupSteps.WhitelistReview. The caller in SettingsContent has setupUiState.errorMessage available but never forwards it. When provisionSetupCoroutine rejects the setup, whether for missing PINs, no enabled app or a provisioning failure, it sets errorMessage but not isProcessing. That looks like the reason the Complete Setup button, which is enabled only when !isProcessing, can stay disabled. I thread errorMessage through as an extra parameter and keep the error inside this step. I don't add a separate dialog, because the step already owns its layout.

WhitelistReview renders the message as a nullable error-coloured line above the button and shows nothing when it is null. Each failure branch in the coroutine also has to reset isProcessing to false. The test should untick every app, press Complete Setup, wait for the "Please enable at least one app…" text, then re-tick an app and confirm that setup completes.